Several accessors and helpers in the SQL-qualifier and mapping-model code hold a result in a throwaway local variable only to return or use it on the next line. This adds noise and, in one case, a now-pointless import. The code should read more directly, with behaviour left exactly as it is today.

In InfaSQLQualifier, fnSQLParser stores the result of sqlparser.parse() in ret and tests ret == 0 once. fnGetJoins pulls the where-clause condition into a TExpression local just to call toString() on it. Neither local is used again. The same pattern shows up in Transformation.getWhereClause, and in TargetField.getDataType and getNullable, which assign to dt or i through an if/else and then return it. I will inline each of these. For getNullable that means returning the negation of Nullable.equals("NULL"), which is the same truth table as before. Once the TExpression local is gone, its import is unused and should be dropped.

The risk is semantic drift. parse() must still run exactly once, before getSqlstatements() is read. getCondition() must still be dereferenced only inside the null check on getWhereClause(). getDataType and getNullable should still fail on a missing value, as the existing doc comments say. A regression test should pin a where-clause string before and after placeholder replacement, the "number(p,s)" mapping, and nullable being true or false.